In the trident game tests, the local variables that hold a ThrownTrident are named `arrow` and `arrows`. This happens in the underwater pulse test and in the charge-duration throw loop. The name is misleading: the projectile is a trident carrying the custom item, and the assertions check trident-specific behaviour such as the weapon item, the visual item and the impact bonus. Please rename these locals so they say what they hold. Readers of the tests and of any failure messages should not have to stop and work out that "arrow" means the thrown trident. The tests must behave exactly as they do today.

Right now the pulse test builds a ThrownTrident from `PneumaticTridentMod.TRIDENT.toStack()` and stores it in a local called `arrow`. It tags that local with `pneumatictrident:impact_bonus` set to 1.0, hits a submerged cow twice through `damageSources().trident(arrow, target)`, and checks the health, the slowness and the one-pulse rule. Further down, the throw loop calls `releaseUsing` and collects the owner's ThrownTrident entities within an inflated AABB into `arrows`. It takes the single one as `arrow`, and checks its speed, air use, bonus, weapon item and synced visual. It also saves and reloads that entity, and finally calls `discard()` on it. None of this has anything to do with arrows. The name is probably a leftover habit from AbstractArrow, which ThrownTrident extends, but in a test about trident behaviour it misleads.

The need is purely about readability. Someone scanning an assertion like "Projectile must synchronize custom visual" next to `((VisualTrident) arrow)` has to translate the name in their head. I want `trident` for the single entity and `tridents` for the list. That fits the neighbouring locals `plain`, `restored`, `target` and `enemy`, which already name things by role.

I considered `projectile` instead. It is accurate too, but the file already uses "Projectile" in its message strings, and the class is ThrownTrident. `trident` is shorter and matches the type, so I'll take it. I'm also leaving the failure message strings alone. Several of them already say "trident" or "projectile", and changing them would only churn output that people may grep for.

The edge to watch is shadowing and scope. In the throw loop, the lambda parameter `t` in the entity filter stays `t`, so it doesn't collide with the new name. I also need to check that no other local or field in that method is already called `trident` or `tridents`. In the pulse test the uncharged fixture is `plain`, so there is no clash there. Every use site has to move together: the bonus tag, both `hurt` calls, the speed diagnostic string that concatenates `getDeltaMovement().length()` and the bonus, the cast to VisualTrident, `saveWithoutId`, and `discard`. A missed site would fail to compile, so the compiler is a good backstop.

The same naming smell exists elsewhere. The acceptance orientation test builds a bare ThrownTrident in an `arrow` variable and checks its tip alignment against motion, so I'll rename that one in the same pass for consistency. While I'm cleaning up names, a few sibling spots deserve the same treatment. One is the crossbow's unclear `ults` boolean, which really means overdrive is active. Another is the katana renderer's redundant `empty` alias of `drawn`. The last is the expansion tests' `ns` local holding BuiltInRegistries.ITEM, which can just be inlined. Each of these is a rename or inline with no change in logic.

For verification, no new test is needed. The existing game tests are the check: they must still pass with identical assertions. That covers the 29.0 health after the charged hit, enemy health staying at 20.0, the single pulse, the speed within 0.15, and the expected air, bonus, item and visual round trip through save and load. If every game test passes unchanged, the rename is correct.